APMImpl decides whether to show the APM, whether to queue badge updates, and whether to run its main flow by comparing the device status against bare integers: 0, -1, 1 and 2. Nothing in those checks says what each number means. This makes the conditions hard to read and easy to get wrong, and it means a change to a status value would have to be hunted down by hand. The same status values should be referred to by name from the shared services configuration, as the rest of the SDK is being moved to do. Behaviour must stay exactly the same.

Right now APMImpl reads device.getDeviceStatus().intValue() in three places and tests it against literals. The initialisation check does nothing unless the status is 0 or -1. updateBadge only adds an APMUpdateBadge to m_listUpdateBadges when the status is 0 or -1. The visibility check returns false with "APM not visible for this user..." when the status is 1 or 2. The meaning only lives in those numbers, and the same pattern of magic codes runs through the gift views, the error dialogs and the how-works pager.

I'll point every comparison at named constants in com.evrara.apmservices.configuration.APMServicesConfig. Status 0 becomes APM_DEVICE_STATUS_OK, -1 becomes APM_DEVICE_STATUS_NOT_SET, 1 becomes APM_DEVICE_STATUS_ANONYMOUS, and 2 becomes APM_DEVICE_STATUS_OPTIN_OFF. The other files moving alongside already take their gift, exception and how-works codes from the same class, so this keeps a single source. I could add a small helper such as "isDeviceUsable", but I'm not doing that. It would change how the conditions read beyond a rename, and the visibility check tests a different pair of statuses from the other two, so a plain constant swap is clearer. For the same reason I'm leaving the odd empty-then-else shape of the initialisation check alone. The only other change in this file is the new import.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in APMServicesConfig that the four constants hold 0, -1, 1 and 2 and are compile-time ints. The intValue() calls stay, so unboxing behaviour is unchanged. A test should cover each of the four statuses plus one unlisted value. It should pin down that updateBadge queues only for the OK and NOT_SET statuses, that the visibility check rejects exactly ANONYMOUS and OPTIN_OFF, and that a null device is handled as it is today.